The market use cases build MarketGroup and MarketDisplayReference with inconsistent parameter names and extra fields, and no longer match the shared model definitions. Every use case, the 72-hole match one included, should construct these models the same way against the agreed field names so the code compiles and stays maintainable.

DefaultMatch72UseCase groups markets by entry. For each entry it builds a TABLE MarketGroup that also passes isLive = false and type = MarketGroupType.DEFAULT. It then builds a MarketDisplayReference that passes group, selectionKey, tableMarketCodes, isSgpEligible and subtitle = null. The sibling use cases, such as hole 72, hole score, props, three-way and milestones, use several variant names for the same concepts (hole 72 and hole score use the same names as this one), so the model API is being settled on one set of names. In MarketDisplayReference that means marketGroup, marketCodes and isSgpEnabled. In MarketGroup it means groupType and componentType where those are passed. Here I drop isLive and type from the group and rely on whatever the model now defaults them to; I'll check that the default group type is DEFAULT. The code list and SGP computation stay the same and only move to the new names. The local selectionKey value stays but is no longer used, so it may be worth removing later.

I could keep aliases or overloads so old call sites still compile. But the other use cases are being moved in the same pass, so renaming everywhere is cleaner than carrying two sets of names. I'll still check whether anything else constructs these models, since any call site left on the old names will fail to compile. A test should pin down that marketCodes matches the entry's codes and that isSgpEnabled is true only when every market in the entry carries MarketTag.SGP.